The menu tests tell when the reset confirmation is open by reading a game field called autoKeyBlocked. The field in the game screen is being renamed to say what it actually tracks, so the reset tests must check the new name to keep passing.

Right now resetAnsweredNoKeepsTheData and resetAnsweredYesClearsTheData pick menu item 7, wait until phone.is("autoKeyBlocked") is true, then press BACK or FIRE until it turns false. After that they check the cnames, csavegame and ctrophies records. In the game screen that flag is being renamed to confirmShown. autoKeyEnabled becomes inSplash, and fields such as round, selectedSlot and accumulatedDelta get clearer names too. phone.is looks a field up by its string name, so the compiler will not catch a stale name. The tests would just time out or fail.

I will only change the string in both tests, to "confirmShown". The record assertions and the keys stay as they are. Moves.toMainMenu and PlayTest need the same renames, including inSplash, roundsPlayed, currentPlayer, questionNumber, pictureId and playTime. Any other test or helper that names these fields by string still needs a look. The tests should still show that BACK keeps all three records and FIRE clears them.